TencentRtcEngine has two readability problems that make it harder to maintain. In getOrCreateLocalView, the local video view is held in a variable named for a remote view, so readers keep thinking it is the wrong view. In joinRoom, every field of the join request and auth info is first copied into its own local before being set on the TRTC params. I want both methods to read clearly and directly, with no change in behaviour. That makes later edits to view handling and room joining less likely to go wrong.

getOrCreateLocalView looks up the view with getRemoteView(userId). The comment explains why: local views are kept in remoteViews too, keyed by userId. The problem is the variable name. It is called remoteView even though the method builds, sets or updates the local view through setLocalView and updateLocalView. I will rename it to localView and leave the branches alone. A null lookup creates a view and calls setLocalView. A view that exists while isTagView is true is replaced through updateLocalView. Any other case returns the existing view. I will not rename getRemoteView itself, because the comment says the shared map is intended, and changing the lookup could touch other callers that I still need to check.

In joinRoom, the request's AuthInfo goes into a generic local, roomId and userId are pulled into their own locals, the AuthInfo is cast to TencentAuthInfo in a second local, and then userSig and appId are each pulled into their own locals. I will cast once, straight from request.getAuthInfo(), and read the getters directly when filling sdkAppId, userId, userSig and strRoomId. The rtc.AuthInfo import then has no use and can go. Evaluation order does not matter here because the getters are plain reads, and a provider mismatch still fails at the cast exactly as before. The rest of joinRoom is untouched, including storing the callback before entering.

No behaviour changes, so the existing tests should pass without edits. If a test is worth adding, it should check that the TRTCParams passed on entering the room carry the request's userId and roomId and the auth info's sdkAppId and userSig. It should also check that getOrCreateLocalView returns a new view when isTagView is true and a view already exists.